The goods-on-sale screen still uses the app's own copies of the fee-config, record and permission-cover beans, while the other screens and the price popup now rely on the shared beans in the base module. Two parallel sets of the same data types drift apart and can break the casts and hand-offs between screens. This screen should use the shared beans as well.

Right now BackAccount_GoodsOnSaleActivity imports BackAccount_QryFeeConfBean, BackAccount_Record and PermCover from the app's bean package. It keeps goodBiao and itemBean as fields of those types, and its item-child click listener casts the adapter item to BackAccount_Record. The commodity-management screens, the sell-publish next-step activity and BackAccount_PriceBreakdownPopupView are moving to QryFeeConfBean, Record and PermCover in com.example.mybase.bean. If this activity stays on the old types, passing goodBiao into the price popup or itemBean into the publish flows no longer type-checks against the new signatures. For example, the next-step activity's startIntent now takes a Record.

The fix here is a type swap only. I repoint the three imports, retype goodBiao and itemBean, and change the cast in the click listener to Record. I'd rather not leave aliases or keep both bean sets around, because duplicate classes with the same shape are exactly what the shared module is meant to end. The logic around itemBean stays as it is: it is still set before postQryMyInfo, because the reply handler reads it. One thing I still need to check is whether BackAccount_GoodsOnSaleAdapter now holds Record items. If it still yields the old class, the cast throws at runtime when a row is tapped. A test should tap a row's buttons such as tvFaHuo, confirm the cast succeeds, and check that the price popup opens with the shared fee-config bean.